SaveAsViewModel does not line up with the rest of the save-as screen. It reaches its application context through an unclear helper named A0(), and it builds its background tasks on Single using one-letter operator calls and in-house scheduler and callback wrappers. The fragment that drives it already passes standard RxJava Consumer and Function objects into subscribeTimeoutTask and subscribeListTask, so the two sides probably no longer fit. The view model should speak the same RxJava types as its callers, with readable calls, and keep the same save, timeout, upload and cleanup behaviour.

Today the view model imports Consumer and Function from util.function and gets its schedulers from SchedulerProvider and MainSchedulerProvider. Its three helpers chain fromCallable with calls named q, l, o, t and k. Going by their arguments, they read as subscribeOn with an executor-backed scheduler, observeOn the main thread, subscribe with a success and an error consumer, a 30-second timeout on the task executor, and a map. The Android context comes from A0() wherever it is needed: the timeout toast, the no-space toast for error code 5, the cover and watermark strings in showEditorCover, the upload intent builders for types 5000 to 5003, registering the upload broadcast receiver, and unregistering it in onCleared.

The immediate need is type agreement. SaveNewPageFragment already declares runSaveTask with io.reactivex.functions.Function and passes an io.reactivex.functions.Consumer to subscribeTimeoutTask. While the view model's signatures use the util.function types, those calls probably do not fit. Beyond that, the one-letter operators and A0() hide what the code does. Anyone reading the timeout handling has to guess that t throws java.util.concurrent.TimeoutException, and the error consumer depends on exactly that to show pdf_save_as_timeout.

I could write an adapter that turns RxJava functions into the util.function ones, but that keeps two callback vocabularies alive and still leaves the unclear operator names. It is cleaner to use io.reactivex.functions.Consumer and Function directly, Schedulers.from(TaskExecutor.getExecutor()) for background work and AndroidSchedulers.mainThread() for delivery. Then the operators are the real timeout, map, subscribeOn, observeOn and subscribe. For the context, the class already extends AndroidViewModel, so getApplication() is the natural source. It returns an Application, which is a Context, so ToastUtil, BroadcastUtils, CloudFileUtil and getResources() keep working unchanged.

I need to keep the operator order exactly as it is. In subscribeListTask the timeout comes before the map, so the 30-second limit covers only the callable. Both the timeout and the work stay on the executor-backed scheduler, and results still reach the main thread before the consumer runs. RxJava's Single.timeout emits a java.util.concurrent.TimeoutException, so the instanceof check in the error consumer should still fire, but I should confirm which TimeoutException the file imports. Each disposable must still go into compositeDisposable so it is disposed with the view model. In onCleared the receiver is unregistered only when uploadReceiver is non-null, and that guard stays.

Other code changes alongside this. The fragment reads SaveParam fields under new names: type, rootDir, dstPath and originalPath. The view model already uses tempSaveParam.type, groupId, parentId and fieldId, so those fields still need a check against the final SaveParam. Other callers of these helpers, and anything else that used util.function or the scheduler wrappers, probably need the same switch to RxJava types. The build must also pull in the RxJava Android scheduler dependency if it does not already.

A test should check five things. The callable runs off the main thread and the consumer runs on the main thread. subscribeListTask passes the mapped string to the consumer. A callable that runs past 30 seconds ends in the error consumer with a TimeoutException, which shows the timeout toast and clears the saving flag. onError(5) shows the no-space toast and still posts null progress, and onCleared unregisters the receiver through the application context.